Opening a book with synced-script chapters loads the first chapter as current, but nothing confirms that it actually starts playing. A chapter with a synced script should play when the book opens. The test suite should catch a regression, and no test should leave a loaded item behind that affects later tests.

Right now the book-opening test only checks that PlaybackQueue holds b1_1, b1_2, b1_3 and that getCurrent() returns b1_1. It never checks that the player is playing, so a synced-script chapter could load and sit idle without any test failing. I want the test to wait until App.audioService reports isPlaying() and then assert it. I poll in a loop that calls RunApp.settle(100) up to 100 times rather than settling once, because playback starts asynchronously and a single settle would probably be flaky. Making playback actually work probably needs changes in other files, which I still need to look at.

Once tests really start playback, loaded media may outlive the test in ExoPlayer's shared cache and leak into the next one. So in the @After stopServer I release playback through audioService?.playback?.onRelease() before calling server.stop(). The null-safe calls cover tests that never started the service.